When a lesson starts on the phone while a watch is already connected, the test for the HTML player never checks that the phone tells the watch which page is open. Only a watch that connects later is exercised. A watch that is already open should get the current page, title and location, as soon as the phone's player comes up. Otherwise it shows stale or no content until something else happens.

Right now the HTML player test builds a course zip whose index.html has the title Home. It launches playback through Cordova.exec with "playVideo" and checks that the WebView loaded the index page from the unpacked course folder. Only after that does it build a second HtmlPlayerActivity to play the watch side. That covers a remote that arrives late. It says nothing about a listener that was already on the Wearable message channel before the phone activity started, and the phone is probably expected to send its page as soon as its own client connects.

I'll model the already-open watch with a separate GoogleApiClient built on the same context. I connect it and idle the main looper so the connection settles, then register a MessageApi listener that stores the decoded payload in an AtomicReference. All of this happens before the playVideo call, so the listener is in place before the phone connects. After the existing load assertion, I wait with Await.until for a message, because delivery is asynchronous. I then assert that it starts with "Remote;Home;" followed by the folder path without its "file://" prefix (the first seven characters), then "/index.html" and a newline. Checking only the prefix keeps the test from depending on whatever comes after that line. I disconnect the extra client afterwards so it does not also receive messages meant for the later remote-activity part of the test. The new lines call assertTrue, so that needs to be statically imported, which I should check.